Every tap in the main-screen tests needs a separate `later()` call before `click(screen, id)`, and the same pattern fills the other orphan screen tests. If that step is left out, the tap is quietly ignored and the test fails in a way that is hard to understand. Taps on a view should just work as a single step, and the tests should read as plain user actions. That makes them shorter, and new tests can no longer break by forgetting the step.

Right now MainScreenTest calls `later()` on the line before every `click(screen, R.id.…)`. That covers shopInfo, the loop over ivMessage, photo and tvQuit, tvDis, and the photo/ivMessage/tvQuit sequence in the logged-in test. The reason is probably that these click handlers ignore a second tap that comes too soon after an earlier one, so the test has to push time forward first. The same `later()` step appears before `tapRow` and `tapInRow` in MiscScreensTest and VoteTest. This means the timing rule sits in every test instead of once in the helpers.

I want one helper, `tap(View)`, that moves past the repeat-click window itself and then performs the click. `tapRow` and `tapInRow` should also take care of that step internally, so every `later()` before them can go. I am passing the View rather than keeping the `(screen, id)` form so the same call works for views inside rows and popups, not only on activities. The `click(screen, id)` helper still has callers elsewhere, for example the submit tap in FeedbackTest, so it stays.

In VoteTest, the `settle()` after a tap on a row that was already voted on goes away. I need to check that the tap helpers leave the main looper idle, or the following assertion on `votes(9)` could run too early. Where I am touching these tests anyway, I am also replacing the repeated TextView casts with the existing `text(view, id)` helper. The tests should confirm that each tap on shopInfo, the login-gated icons and tvDis opens the expected activity or hides the toast without any extra timing step.